The text binding helpers that put localized strings onto text views and robotics buttons are hard to follow. They reach the resource provider through calls and types with unclear short names such as `a_2`, `c_2`, `h_2` and `r`, and through `Reflection.factory.a`. A reader cannot tell what is injected, what is lazy, or what each call returns. The same unclear names show up in other binding classes nearby. I want these helpers written against the real, documented names from the dependency-injection library and the Kotlin runtime. Their behaviour must stay exactly as it is today, so that the bindings can be maintained and reviewed with confidence.

The class works like this today. A static initializer builds three property references, all named "resourceResolver", and stores them in `delegatedProperties`. Index 0 belongs to `setHtmlText`, index 1 to `setButtonText` and index 2 to `setLocalizedText`, and the comment there says that order must be kept. Each binding method calls `a_2.a(ResourceProvider.class, kodein, null)` and then `.a(null, delegatedProperties[i])`. That returns something typed `c_2`. The method later casts it to `h_2` and calls `a()` to get the `ResourceProvider`, which goes to `LocalizedString.getLocalizedString`.

None of these short names says what it is. The shape of the code suggests the rest. The first call asks Kodein for an instance of a type. The second hands it a property reference, the way a Kotlin delegate provider is used. The result is then read lazily. So `c_2` is probably `kotlin.Lazy`, `h_2.a()` is its `getValue()`, `r` is `PropertyReference0Impl`, and `Reflection.factory.a` is `Reflection.property0`. I plan to write those names out directly. The lookup becomes `KodeinAwareKt.Instance(kodein, TypesKt.TT(ResourceProvider.class), null).provideDelegate(null, delegatedProperties[i])`. One detail here is easy to get wrong. The argument order differs from the current helper: the Kodein container comes first and the type token second. Once the variable is typed as `Lazy`, the extra cast to `h_2` goes away and `getValue()` is called directly.

I could also fold the three identical lookups into one private helper, or resolve the provider once and cache it. Both would be tidier. I am not doing either in this step, for two reasons. First, `setLocalizedText` says the resolver is obtained on every call, even when `localizable` is null. Second, each method passes its own `delegatedProperties` entry. Keeping the per-call lookup and the per-method index means the only thing that changes is the names, which makes the change easy to check. Restructuring can follow later if it is still wanted.

The edge cases stay as they are, and the tests should confirm that:
- In `setLocalizedText`, a null `localizable` clears the view to an empty string.
- In `setHtmlText`, a null `localizable` or a null localized string gives empty text; anything else goes through `fromHtml`.
- In `setButtonText`, the markup is parsed and then flattened to a plain string, so "<b>Go</b>" shows as "Go".

The `getValue()` call stays inside the non-null branch. That way the provider is fetched from the lazy only when it is actually needed, which matches today's timing.

Other binding classes use the same unclear forms. Examples are `ViewDataBinding.a`, `a.j.f_2` for the binding component, and `b.a.a.a.a_2.a` for creating click listeners. They are being moved to the named AndroidX data binding APIs and `Injector.createClickListener` at the same time. Any callers of these `TextBindings` methods keep their signatures. I still need to check that the Kodein and Kotlin runtime versions on the classpath actually expose `KodeinAwareKt.Instance`, `TypesKt.TT` and `Reflection.property0` with these signatures.

The tests should cover a few things:
- `delegatedProperties` holds three entries, all named "resourceResolver", at the indices each method relies on.
- For each of the three methods, a null `localizable` produces empty text, even though the resolver is still obtained for that call.
- A non-null `localizable` receives the `ResourceProvider` bound in the app's Kodein container.
- HTML input renders through `fromHtml` in `setHtmlText` and as flattened plain text in `setButtonText`.